The generated binding classes look up their child views through a project-local ViewFinder helper, and different bindings call it by different names: findChildViewById, find and findChildView. All bindings should use the standard AndroidX view-binding lookup, so they share one consistent, supported lookup and no longer depend on the custom helper.

Right now each binding's bind method walks its ids inside a missingId block. It calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out when the result is null. Other bindings use ViewFinder.find or ViewFinder.findChildView for the same job. That inconsistency is the problem. I am replacing every use with androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, (rootView, id), so each call needs its arguments swapped, not just its class renamed. In this payment-option binding that covers paymentOption, tabLayout and textView17. The null checks and the cast types stay exactly as they are.

Keeping a thin wrapper over ViewFinder would leave the split naming in place, so I am switching to the library call directly. The other bindings need the same edit. I also need to confirm the viewbinding dependency is present. Then I should check whether anything else still imports views.ViewFinder before that class can go. A test should check that binding still resolves each view, and that a missing id still produces the missing-id error naming the first missing view.